The track-info runnable that fills in an empty details dialog calls helpers on Audioplayer_1592489598_1855efad17 through opaque names like access$5300, access$5500 and access$5100. Readers cannot tell what each step does. Those calls should carry names that describe their purpose, and behaviour must not change.

Today run() removes dialog 3 and calls three static helpers on Audioplayer_1592489598_1855efad17: access$5300 and access$5500, then, after filling infoTitle, infoPath and the empty artist/album/genre/comment fields, access$5100. It then sets trackInfoDialogVisible and shows dialog 2. From where each call sits, I take them to mean: the loader has finished, the info dialog is reset, and the track info is pushed to the view. So I'll rename them trackInfoLoaderFinished, resetTrackInfoDialog and updateTrackInfo. Call order and arguments stay exactly as they are.

The rename has to happen on the host class's static methods too. Every other caller has to move with it: the matching onTrackInfo callback in this player and the updater and presenter classes in the sibling Audioplayer variants. Otherwise the build breaks. I am not changing the code around the calls. A test should confirm that both paths still close dialog 3, set the visibility flag and open dialog 2 with the same fields.